The playlist manager services are hard to read because key locals and parameters use one-letter names. In this service, the playlist being loaded, expanded, stored and saved is just `p`. In the sibling managers, broadcast intents, file names and resources get the same treatment. When a load or expand path has several playlist values in play, it takes effort to see which one becomes the current playlist or gets saved. I want these names to say what they hold, consistently across the managers. Behaviour must not change: the same broadcasts, statuses, extras and ordering, so receivers and callers see no difference.

In this manager, `setCurrentPlaylist` takes a parameter named `p` and assigns it to the static `currentPlaylist`. The LOAD branch also uses `p` for the result of `loadPlaylist(fileName, maxAgeMillis)`. It checks for cancellation first. If there is a playlist, it stores it in `currentPlaylist` before sending the PLAYLIST_LOADED broadcast with the file name. The EXPAND branch starts `p` at null, works from a local copy of the current playlist, and assigns `expander.expand(...).build()` to `p`. It then sets `currentPlaylist`, broadcasts PLAYLIST_EXPANDED with `p.id`, and calls `savePlaylist(p, fileName)` when `saveAfterExpanding` is set.

Nothing here is wrong at runtime. The problem is that `p` carries no meaning. The EXPAND branch also handles a source copy, a builder result already named `expandedPlaylist` and the final value, so a one-letter name makes it harder to see which of them reaches `currentPlaylist` and `savePlaylist`. The other managers are getting the same cleanup: `b` becomes `broadcast`, `s` becomes `filename`, `p1`/`p2` become `source`/`expandedPlaylist`, and `r` becomes `resources`. This file should use `playlist`, as most of its siblings now do.

I am choosing a pure rename over reshaping the logic. The code invites other cleanups. Both branches check `playlist != null` twice in a row. The EXPAND path could assign `expandedPlaylist` straight to `currentPlaylist`. Folding those in would mix a behaviour-neutral rename with control-flow edits and make review harder, so I keep the structure as it is. That includes the existing order: cancellation is checked before the result, and `currentPlaylist` is replaced before the broadcast is sent. The comments next to those steps describe that ordering, and it must survive.

The main risk with renaming to `playlist` is a name clash. Before I rename, I need to confirm that no existing local or field in those scopes is already called `playlist`. In particular, I need to check the local copy taken at the start of EXPAND, whose name I should verify. If a local already had that name, the rename would shadow it or fail to compile. The inner `expandedPlaylist` inside the expander block stays as it is, because it is a distinct, narrower-scoped value that is then assigned to `playlist`. The `savePlaylist` call now passes `playlist`. Its own parameter name is worth checking too, to keep it consistent with the siblings.

The other manager files need the matching renames, and I should keep each one mechanical. Intent action strings and extra keys must stay byte-for-byte identical, because receivers match on them. This file keeps its own PLAYLIST_LOADED and PLAYLIST_EXPANDED action strings and the shared FILENAME and PLAYLIST_ID extra keys unchanged.

A test should pin down that behaviour is unchanged. A successful LOAD sets the current playlist before PLAYLIST_LOADED arrives and carries the file name. A CANCEL during load still reports CANCELLED_LOADING even if a playlist was produced. A successful EXPAND sets EXPANDED, broadcasts PLAYLIST_EXPANDED with the playlist id and, when `saveAfterExpanding` is set, saves the expanded playlist rather than the source. The project compiling cleanly across all the managers is the first check that no rename was missed or collided.